The download test in PrepareMaterialDetailTest is flaky. After the file downloads, it expects the "已下载到" + path toast to be the latest toast shown. Sometimes another toast follows it, and then the test fails even though the download worked. The test should pass whenever that toast appeared at all. When it does fail, it should say what toast was actually on screen.

Right now the test polls Screens.until with a check that ("已下载到" + target) equals Screens.toast(). I take Screens.toast() to return only the most recent toast. If the app shows a second toast right after the download-complete one, the condition never becomes true and the assertTrue fails. That is probably a normal follow-up message, not a bug in the download. Robolectric's ShadowToast.showedToast checks every toast shown so far, so I can poll on that inside the same Screens.until loop and keep the wait. I don't want to tie the test to the order or exact timing of toasts, which could break again if the app adds more messages.

A bare assertTrue gives no clue when it fails. I'll put the latest toast from Screens.toast() into the assertion message so a real failure shows what the app showed instead. The file-size check against target stays as it is. The only other edits are the ShadowToast import and a comment above the new check.